Composable lambdas and callbacks across the app, and the compose host test, return a unit value through an opaque holder, t3.n_2.a, instead of Kotlin's standard unit. That makes their intent hard to read and ties them to an unclear internal type. They should return the standard Kotlin unit value.

In the test, the onChange callback's h method and the outer content lambda both end with return t3.n_2.a. The same line ends many G3 function-interface implementations elsewhere: composable content classes, restart lambdas, and click actions. From these call sites it is unclear what t3.n_2 is. Probably it is a unit singleton under an unclear name. Every caller that returns it depends on that type staying in place. kotlin.Unit.INSTANCE is the value Java code normally returns from a Kotlin function type. It states the meaning directly and depends only on the stdlib.

I am swapping only the return expressions. The callback bodies stay as they are: the setValue calls, showLabeledTextField, and the filter-chip rendering all remain. The swap has to cover every implementer, including files I have not opened yet, so I will search for any remaining t3.n_2.a references. One thing still needs checking: that the Kotlin stdlib is on the compile classpath for both app and test sources. The test should still render the host, call onChange, and confirm the photo state updates without error.